The navigation map never shows where the driver is. It draws the route options and fuel stations, but the location source the navigation screen passes in is ignored, so there is no position marker while driving. The map should show the driver's current position, fed by that same location source, whenever the app is allowed to read location. If permission is missing, the map should keep working and simply leave the marker out.

Today NavigationMap takes a locationProvider parameter, and the doc comment says it is only taken as the body passes it. Nothing on the map uses it. The style gets loaded, routes are written into a GeoJSON source, and content is composed into the MapHolder tree, but MapLibre's location component is never activated. That is why no puck appears. I'll reword the doc comment so it says the driver's position is drawn from [locationProvider], and leave navigation, isDarkTheme and locale described as before.

The component can only be activated once a Style exists, so I'll do it in a LaunchedEffect keyed on style and locationProvider, next to the route effect. If style is null or hasLocationPermission(context) is false, the effect returns early. Enabling the component without permission would probably throw, so a missing grant just means no marker. I'd rather reuse the app's WbLocationEngine through the existing LocationEngineAdapter than let MapLibre start its own engine. That keeps one position source for the whole screen. The second adapter argument is 1, and I still need to check what that value means in the adapter before relying on it. Keying on locationProvider means a new provider re-activates the component with a fresh adapter. If permission is granted later, nothing re-runs the effect until style or the provider changes, which is worth keeping in mind.

A test should check that the component is enabled after the style loads when permission is held, and that it is left inactive, with no crash, when permission is absent.